The voice note screen has no view model registered in the app's dependency module, so it cannot get one for moving a note to another category or deleting it. The screen needs its view model provided the same way other screens get their dependencies.

The Koin appModule already scopes dependencies per screen. The processing screen, for example, gets ModelVoiceNoteAIRepository and AttachmentDao built from DatabaseManager's DAO session, and the widget screen gets its own scope. TextVoiceNoteAIActivity has no scope of its own. TextNoteVoiceAIViewModel now extends the real androidx ViewModel and uses NoteDisplayRepository to update and count notes, so the activity needs a lifecycle-aware instance. I add a scope for TextVoiceNoteAIActivity that declares TextNoteVoiceAIViewModel with Koin's viewModel builder. A plain factory would not survive configuration changes, and work started through the new viewModelScopeIO helper would not be cancelled when the view model is cleared.

The constructor takes no arguments, so nothing has to be wired here. I still need to check how the view model reaches its repositories, and that the activity resolves it from its own scope rather than a global lookup. A test should confirm the activity's scope resolves a TextNoteVoiceAIViewModel and that the same instance survives a rotation.